Converting dp to pixels is done several different ways across the app's screens, through several differently named helpers. In the profile screen, one computation even goes through a separate utility class while the line next to it uses the activity base class. The goal is a single conversion used everywhere, so the screens size things consistently and the redundant helpers can go.

In ProfileFragment.initRecords, itemSpacing is computed with DisplayUtils.dpToPx(this.baseActivity, 10). The next line computes headerHeight with BaseActivity2.dpToPx(getActivity(), 42.0F). BaseActivity2 already has a static dpToPx(Context, float) that multiplies by display density and rounds with +0.5f, plus an instance overload. Elsewhere, fragments call dip2px, dipToPx or dp on the activity and are moving to dpToPx. So the cause is drift, not a bug in any single call. Routing itemSpacing through BaseActivity2.dpToPx with baseActivity makes both values use one formula.

I pass baseActivity rather than getActivity() to keep the current context choice. The int 10 widens to float, so the call compiles. Once nothing here uses DisplayUtils, its import goes. Whether DisplayUtils has other callers, and whether it rounds the same way, still needs a look. A test should check that 10 dp gives the same pixel value as before at common densities.